Hex-neighbour loops in LandUnit and across the map, unit, combat and rendering code use a bare literal 6 for the number of hex sides. That number appears unexplained in many places. The sides count should be a single named value so the meaning is clear and every use stays consistent.

In LandUnit two loops walk a hex's neighbours with the bound written as 6. One is in the healing logic, which checks adjacent installations on the unit's own side. The other sits in the path-hex control code, which takes adjacent land hexes when they are empty and free of enemy zone of control. Both index into adj, which Hex sizes as an array of six. The literal repeats in Map, Hex, SeaUnit, Overrun, CombatAdvanceGroup, ReinforcementGroup, MapWindow and MapTextures. A shared constant on Map keeps these bounds tied to the array's actual size.

I'm using Map.HEX_SIDE_COUNT rather than adj.length. The bound then reads the same in files that have no adj array at hand, such as the flip-tile code in MapTextures. LandUnit already refers to Map, so it needs no new import, unlike SeaUnit. Behaviour must stay identical. A test could check that healing from an adjacent friendly installation, and the capture of adjacent empty land hexes, both still cover all six sides.